The daily coaching flow still hands content to the view the old way: a coaching-specific display call plus the whole player configuration. The view now shows content generically as a session and needs only the progress threshold. This caller should use the current view contract so it keeps compiling and behaving consistently.

Right now, when the daily coaching item is handled, this code builds a CoachingModel from the item's uid, type, subtitle, position, content and audio assets, and the header, body and footer text. It passes that model to view.showCoaching together with the captured position, presenter.playerConfig, the entry point and a trailing null. The view contract is moving to one generic session-display call. That call wants the presenter's progress threshold, not the full player config, so this call site falls out of step with the interface.

I only change which view method is called and which presenter value goes in as the third argument. The model construction, the position capture, the entry point, the trailing null and the following setButtons call stay as they are. The view interface and the presenter have to change with this so the renamed method and field exist. Any other callers of the old method probably need the same update, and that still needs a look. A test should confirm that the session call receives the same model, the captured position and the presenter's progress threshold.